In the Ingenico/BPOS command class, the two timing fields that drive the terminal conversation are called sct and sct2. Those names say nothing about what the values do. One is the sleep between LastResult polls. The other is the pause before follow-up commands such as Confirm and ReqCurrReceipt, and before reconnecting. Readers of the payment, refund, settlement and info flows have to look up the field comments to know which delay is which. The tests that shorten these delays by reflection depend on the names too. The fields should have descriptive names, and the default 2000 ms behaviour should stay exactly as it is.

The class keeps two private long fields, both defaulting to 2000. Their Javadoc explains them: sct is the milliseconds slept between LastResult polls, and sct2 is the milliseconds paused before follow-up commands and reconnects. The code uses them consistently with that. Every while loop that waits for LastResult to leave 0x02 calls sleep(sct). In the payment loops and the refund loops it also calls sendStatus. Every pause before Confirm, before ReqCurrReceipt, after CommClose in the reconnect paths, and after getMerchIdxs in the PrivatBank refund path uses sleep(sct2). The values are right. Only the names are bad, because at each call site you cannot tell which delay is meant without scrolling to the top of the file.

I'm going with pollIntervalMs and commandPauseMs. The first matches the single role of sct. The second covers both roles of sct2, the pause before follow-up commands and the pause before reconnecting. Both fit under "pause between exchanges with the terminal". The Ms suffix carries the unit that the Javadoc currently has to state. I considered splitting sct2 into separate command and reconnect delays, since the reconnect path sleeps once after CommClose and again before ReqCurrReceipt. That would be a behaviour-shaping change with no demand for it, so one field stays one field. I'm also keeping them as mutable instance fields rather than making them final or constants, because tests overwrite them.

Several comments name the fields in prose and need updating so they don't point at names that no longer exist. One is the comment on the first purchase poll loop, which says the polling sleeps sct ms, 2000 by default, and has no upper bound. Another is the note that a pause of sct2 separates each follow-up command. A third is the PrivatBank refund comment saying the sct2 pause follows getMerchIdxs. The facts in them stay the same, only the identifiers change. I also need to catch the loops that don't call sendStatus: the settlement loops and the POSGetInfo wait. The rename has to cover every occurrence, or the code won't compile. Compilation therefore catches missed Java references, though not missed comment text.

The reflection users are the real risk. The Ingenico UA test reaches through the activity's ingenicoUaAdapter to bPosCommands and sets the fields by their string names to 30L. That lets the fake terminal exercise the flows quickly. A string name isn't checked at compile time, so the test must switch to "pollIntervalMs" and "commandPauseMs" together with the rename. If it doesn't, setField fails at runtime. Other reflective or config-driven references to "sct" or "sct2" probably don't exist, but I'll grep the project for the old strings before calling it done.

Edge cases are few because behaviour is unchanged. The defaults stay at 2000. The unbounded polling loops stay unbounded, which the comment still states. The settlement and info paths still poll without sending status. I'm not touching any of that here.

For verification, the existing test suite is the right pin. With the fields renamed and the test's reflective writes updated, the purchase, refund and settlement scenarios should still run with the 30 ms delays. If a name were wrong, the reflective set would fail outright instead of silently falling back to 2-second sleeps. That makes the test a direct check that the new field names exist and are the ones the code actually sleeps on.